In the read-only earnings screen, several view fields have names that don't say what they hold. The field that holds the screen's root view is called `rootLayout` although the layout id is `rootView`. The "today estimated" earnings column is called `tipsAnchor`, as if its only job were to anchor the tooltip. In fact it also holds the estimate rows, handles clicks, and posts delayed tasks. The main earnings screen has the same mismatches. I want these fields named for what they are, consistently across both fragments, with no change in behaviour.

In `ReadOnlyEarningsFragment`, `onCreateView` inflates the layout and stores `R.id.rootView` into a field named `rootLayout`. It stores `R.id.earningsTodayEstParentLayout` into `tipsAnchor` and registers the fragment as that view's click listener. After that, `tipsAnchor` is used in several unrelated ways. The earnings update path clears its children when new records arrive, alongside `totalEarningsLayout`, `paidLayout` and `unpaidLayout`. `addEarningsItem` fills it with each record's `getValue_today()`. It is the view that posts `EarningsUpdateTask` and the `BindAndDispatchTask` for `value_today_toast`, both after 200 ms. The tooltip code then measures it against `rootLayout` to position `estimatedTipPopup`.

So the name `tipsAnchor` describes only the last of those uses. Next to `totalEarningsLayout`, `paidLayout` and `unpaidLayout`, the first column's field should read as the "today est" layout. `rootLayout` is named against the id it is bound to, which makes the positioning arithmetic harder to follow than it needs to be. The main `EarningsFragment` has the same two fields, plus account name and description fields and an `isSearching` flag whose comment says it means coin switching. Renaming only one fragment would leave the two screens out of step. My plan is `rootView` and `todayEstLayout` here, and the same names in `EarningsFragment`.

I considered leaving the names and adding comments, but the comments already have to explain what `tipsAnchor` really is. A plain rename with no behaviour change is the smallest honest fix. I won't restructure anything: not the clearing loop, not the precision logic, and not the `showAtPosition` arithmetic. That arithmetic takes the layout's window y minus the root's, minus the status bar height, plus the measured height, minus 2 dp. For x it takes the root width minus the layout's offset from the root's left edge, minus its measured width, plus 7 dp. That stays exactly as is, and only the identifiers change. The inline comments that mention `rootLayout` need to say `rootView` so they keep matching the code.

These fields are public, so other classes may read them. `EarningsUpdateTask` and `BindAndDispatchTask` receive `this` and probably reach into the fragment's fields, so I need to search the project for every `.tipsAnchor`, `.rootLayout`, `.accountNameText`, `.accountDescText` and `.isSearching` access. I have to separate accesses on the earnings fragments from those on other classes that happen to share a name. In `BindAndDispatchTask` the miners branch reads `minersFragment.isSearching` and `accountNameText` as well. Those need to point at whatever fields `MinersFragment` actually declares once its names are aligned too. I should check that class rather than assume. Any layout XML or reflection that names these fields would also need a look, though it is unlikely.

The edge cases are behavioural parity ones. The click handler probably compares the clicked view against the field, and it must compare against the renamed one. The single-item condition still checks that `isDisplay_today_est()` is true and that `getValue_today() > 0` before posting the update or showing the tooltip. The `getChildCount() > 0` guard before `removeAllViews()` stays as is.

For verification, the build compiling cleanly is most of the proof for a rename. Beyond that, a test should pin down a few things. Repeated earnings updates leave exactly one set of rows in each of the four columns. A single eligible record still triggers the delayed update on the today-est layout. The tooltip lands at the same offsets relative to the root view as before, given fixed window locations and measured sizes.